When a request fails with an exception that carries no message, the failure callback crashes instead of reporting the error. Also, when a response body cannot be read, the error is reported but the callback still goes on to parse an empty body. Each failure should be reported once, cleanly, and nothing more should happen for that request.

In the failure path, errorMessage is built by calling t.getMessage().substring(...) directly. Many exceptions, such as a bare IOException or a NullPointerException, have a null message, so this throws inside the failure handler and configHolder never hears about the error. I'm treating a null message as an empty string. That keeps the 150-character cap for real messages and needs no other change, because errorStr already joins whatever string it gets.

In the success path, when reading the body fails, the code calls configHolder.onError(readError()) and then sets result to "" and keeps going. Parsing an empty string probably leads to a second callback, either a parse error or an empty list, on top of the read error already sent. Returning right after reporting the read error ends the request there. Tests should check that a Throwable with a null message reaches onError without throwing, and that a body-read failure produces exactly one onError call and no parse or list delivery.